On the notification style picker, only the chosen style at the top shows the city's weather. The list rows come out without it. Every row should show the place's weather text, so users can compare styles with real content before they pick one.

Today getBitmapByWidgetStyle with enableWeather false does two things. It skips reading the GeoCellWeather from memory, and it nulls out any weather it was given. The notification picker passes false for its list rows, so those previews lose all weather text. The flag is really meant to leave out the weather icons, so it is doing more than it should. I'll always read the weather for the widget id. The nulling goes away, and the WeatherObject branch checks enableWeather together with geoCellWeather != null. With false, the weather texts are still drawn and only the icon drawing is skipped. I'll update the doc comment to say this. Other callers that pass false will now also get weather texts, which probably needs a look.

In the test, the header comment should no longer say the rows are drawn without weather. Each row that is not the one being picked should assert that its notification bitmap contains "text Paris ", which pins down that the rows carry the weather text too.